The frame and effect picker code is hard to read. Listener callbacks use placeholder parameter names like arg0 and arg1. Several adapters are named HomePagerAdapter or HomePageAdapter, and the effects pager field is called framespager. Rename these so they describe what they hold. Behavior must not change.

In CreatePhotoActivity the ImageLoadingListener passed to imageLoader.displayImage for imvFrame has parameters named arg0, arg1 and arg2. Anyone reading onLoadingComplete has to remember the interface's argument order to tell the URI, the view and the bitmap apart. I'll rename them to imageUri, view, failReason and loadedImage. The bodies of the stub methods are empty. onLoadingComplete posts a Runnable on imvFrame, and its body probably refers only to imvFrame and fields rather than to the arguments, but I still need to confirm that.

This belongs with renames in other files. The grid and pager adapters in FramesPage, EffectPage, FramesFragment and EffectsFragment all carry "Home" names, and EffectsFragment's public framespager becomes effectsPager. Since that field is public, every reader has to follow it. CreatePhotoTest accesses it directly, so the test needs updating too. The layout id R.id.frames_pager stays as it is. The existing test exercises paging and effect selection, and it should pass unchanged apart from the field name, which shows behavior is preserved.